In PageManager, menu case 2 calls openBatchPage, but that method does not open a batch page. Its name and Javadoc should say what it actually opens, the file browser page. The public home-group getter carries an unclear "2" suffix that callers, the ActiveX bridge among them, have to repeat. It should read as a plain home-group getter so the code is easier to follow.

Today menu case 2 calls openBatchPage, and the Javadoc says "Open batch page". My understanding is that the page this method builds is the file browser, so both the name and the comment are misleading. I'm renaming the method to openFileBrowserPage and updating its comment to match. Its body stays as it is: clearPage, setStatusText with an empty string, and the rest. The getter getHomeGroup2 just returns homeGroup, and the "2" suffix carries no meaning. I'm renaming it to getHomeGroup, which also pairs naturally with setHomeGroup. Before I do that, I need to check that no other getHomeGroup already exists in the class, or the rename would collide.

This is a pure rename with no change in behaviour. The internal callers, the gn == -1 fallback and the selectGroup call when no page was switched, both have to switch to the new name. Because getHomeGroup2 is public, external callers must change too. BridgeActiveXJNI uses it twice, in the isPageAvailable check and in selectGroupAndPage. I still need a project-wide search for any other users. There is no new logic to test, so a clean compile is the main check. Beyond that, a quick check that case 2 still opens the same page and that selectGroup(-1) still resolves to the home group is enough.